The member history screen does not work as it should. Its view models are not wired into Hilt, even though the filter screen already gets its view model through `by viewModels()`. The filter state depends on an unclear `zzn` type with a `zza` field. The filters chosen on the filter screen never reach the history list. The list's LiveData are untyped `Any?`. I want each tab (all, forum, portal) to load its history page by page with the filters the user picked, to publish typed results, and to show a readable error message when a request fails.

Today `MemberHistoryFragmentViewModel` takes `val repository: DataRepository` in a plain constructor, so Hilt cannot provide it. The filter view model has the same problem. `refresh` launches a coroutine that calls `submitData(this@MemberHistoryFragmentViewModel, pageNumber)` and then sets `isRefreshing`, so a loader with that shape is needed. The filter counting per tab compares `platformEnum?.zza`, `historyEnumPostBody?.zza` and `visitEnum?.zza` against 0 and null. Those field names are unclear and tie the history code to a type it has no reason to know about. `memberHistoryData` and `memberHistoryCustomList` are `MutableLiveData<Any?>`, which forces casts on whoever observes them.

The main cause is how the filter state is held. The filter view model builds fresh `AllHistoryDataHolder()`, `ForumHistoryDataHolder()` and `PortalHistoryDataHolder()` instances. Whatever the user selects there dies with that view model and never reaches the list. The comment in the list view model already says the holders are referenced without a constructor call and that their state is shared. I am turning the holders into process-wide objects with `getFilterMap()`, typed as `HistoryEnumPostBody`, `VisitEnum` and `PlatformEnumPostBody` exposing `value`. Then the list can read the same state the filter screen writes.

For the loader I am writing `submitData` as an internal top-level suspend function in this file rather than a member. The call site already passes the view model in. It picks the filter map by `tab`: 1 is forum, 2 is portal, anything else is all. It calls `forumService.getMemberHistory` with the token params, the filters, a page size of 20 and the page number. If `result.hasError` is set, it posts `provideNetworkMessage(result.message)` to `processError`. Otherwise it posts `result.data` to `memberHistoryData`.

Because the function lives outside the class, it needs access to the view model's state. `repository` is no longer a `val` on the constructor, so it has to come from `BaseViewModel`, and I still need to confirm it is visible there. I am also making `lastDate`, `lastMinutes`, `memberId` and the temp list non-private. They are probably read by the paging and list-building code around the fragment. The LiveData and the temp list become typed as `MemberHistoryData?` and `ArrayList<CustomHistoryModel>`. The `zza` checks become `value` checks with the same logic: a filter counts only when non-null and non-zero. Anything else still using `zzn` or `zza` has to move over too, including the filter activity's `when (it.zza)` blocks and `getLayoutRes`, which becomes `layoutRes`.

Thrown errors need care. I catch `Throwable` so that network or parsing failures become a message through `provideNetworkMessage(t = t)`. A catch that broad would also swallow coroutine cancellation when `viewModelScope` is cancelled. So I rethrow `CancellationException`, using the `java.util.concurrent` one, which is the class kotlinx uses, before reporting. Another edge case is that a holder field set to null ends up in the request as the string "null". The lazy `memberId` falls back to "-1" when nothing is stored.

A test should pin the tab-to-filter mapping: tab 1 sends ProjectFilter "2", tab 2 sends "1", and tab 0 or any other value sends "0". It should check that a `hasError` result sets `processError` and leaves `memberHistoryData` alone. It should check that a success result publishes the data. It should check that a thrown exception becomes an error message while cancellation propagates. Finally, it should check that `filterCount` counts only non-null, non-zero values for each tab, and that a choice made through the filter view model shows up in the list's next request.